The car-sale release form ("发布汽车专卖") hides the red-packet (红包) section and the promotion plan, so a seller cannot attach a red packet to a post. Sellers should be able to switch it on, choose a plan, and pay for it from their balance once the post is published.

Right now `initWidget` in `CarSpecificReleaseActivity` sets `mBatteryLy` and `ll_promotion_plan` to GONE, and a comment says these have no backing service. On a "500" response the activity only launches `InformationReleaseSuccessActivity` with the `ForumPostEntity` and then finishes. The base activity now creates a shared `BatteryPlans` helper, `mBattery`, from the toggle. That helper shows or hides `ll_promotion_plan` and `battery_publish_main` as the switch moves, and `mBattery.check()` runs before submit. So my hard-coded GONE calls would fight the helper and have to go.

What this subclass still needs is the payment step after a successful publish. I'll call `mBattery.pay` with the new post's id from `ForumPostEntity.getId()`, using 5 as the type. That is in line with recruit, which uses 10 with the job id. I'll make the call inside the `instanceof` branch so a response with a different data type never reaches the cast. A test should check three things. First, the red-packet section starts hidden and appears when the switch is on. Second, a successful post triggers payment with that id. Third, with the switch off, probably nothing is charged, though I still need to look at how `pay` handles the off state.